When a link is copied, the toast duration is passed to Toast.makeText as a bare literal 1. A reader has to rely on a nearby comment to know it means a long toast. The call should name the duration itself so its intent is clear and the comment can't drift out of sync. Behaviour must not change.

In CopyLinkListener's long-click handling, the link is put on the clipboard and a toast is shown with the xn_link_copy string. The duration argument is the raw int 1, and a comment explains that 1 is Toast.LENGTH_LONG. BaseActivity.showToast uses the same literal, so I update that call too and the two stay consistent. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant leaves the toast's behaviour the same.

The setGravity(17, 0, 0) call next to it has the same kind of magic number, meaning Gravity.CENTER. I'm keeping this change to the duration argument, though, and leaving gravity for a separate pass. The comment about a length of 1 is now redundant and could be dropped later. This needs no dedicated test. A check that the copy-link toast is still long and centred would be enough.